When the app content has an empty logo URL for car wash membership, the membership wash code screen, and the other car wash, fleet and pet wash screens that show a logo, fail instead of opening. An unset logo should leave the logo area blank and let the screen load normally.

The membership wash code fragment reads carWashLogoImageUrl from the "carwashmembership" object with getString and passes it straight to Picasso's load(String). When the operator leaves the field empty, that string is "", and as far as I know Picasso rejects an empty path with an IllegalArgumentException rather than treating it as "no image". That exception would abort setting up the rest of the screen. Picasso does accept a null path and just shows nothing, so the simplest fix is to turn an empty string into null at the call site.

I could strip the field out of the content or add a helper, but a ternary on isEmpty() keeps each change local. The same pattern is needed in every fragment that loads this logo, whether it reads the value with getString or optString. A missing key still goes to getString's exception path here, so that case is unchanged. A test should check that an empty URL loads the fragment without a crash and with a blank logo, and that a real URL still loads.